The modal message manager no longer builds against the rest of the app. It still refers to an old text type, an unclear dispatcher helper, a source-tracking call that no longer exists, and named, defaulted arguments that `ModalMessage` does not accept from Kotlin. As a result, no snack-bar style message can be shown: no update prompts, undo bars, errors or the no-connection alert. I want the manager to build against the current `ModalMessage`, `UiText`, theme colours and `SourceTracker`. Every message should keep its current icon, colours, line limit, action, undo flag and timeout.

The manager keeps a `MutableStateFlow` of `ModalMessageState` and publishes `ModalMessage` values from a set of helpers: update downloaded, removed from favorites, keyword filters or my list, added to favorites or searches, errors, plain messages and download progress. It builds every message with named arguments such as `icon =`, `title = TextSpec.Plain(...)` and `isUndoMessage = true`, and leaves the rest to defaults. Its scope runs on `cJ.c()`, whose meaning is unclear. None of that matches what the project now has. Text is `UiText`, with `Literal` and `LabelText`. `ModalMessage` is a Java class with no Kotlin parameter names or defaults. The action tracker exposes `updateSourceSection`, which takes the action's `value` rather than `key`.

Because `ModalMessage` is Java, I can't keep the named style or write a secondary factory here without touching that class. `ModalMessageState` already builds its empty message through the public constructor: thirteen fields, then an int mask marking which fields take their default, then a trailing null marker (it uses 8191, so all fields default). I'll use the same form at every call site. For the progress update I'll call the static `copy$default` with the current message first. That keeps the existing rule: whatever is not overridden, such as icon and actions, carries over. I still need to confirm that both of these signatures exist on `ModalMessage` as I expect.

The mask is the risky part. Each set bit must line up with a field I pass as null or 0, and each cleared bit with a value I actually supply. The private constructor checks `titleTextColor`, `messageTextColor` and `actionClick` for null, so a wrong bit on one of those throws rather than quietly defaulting. Some helpers need extra care. The update message sets indicator, title, message, action text, action and dismiss, which gives 4790. The three undo helpers leave `isUndoMessage` true and the undo lambda as `actionClick`. "My list" also sets `titleMaxLines` to 1, so its mask clears that bit: 6549 against 6581. "Added to searches" likewise passes 1. The error helper passes an explicit `titleTextColor` shaped like a composable function: `{ _: Composer, _: Int -> ThemeColors.error() }`. That matches the `Function2` field and needs the `Composer` import.

Around that, I'll switch the scope to `Dispatchers.Main`, since state updates and timers belong on the main thread. I'll import `R` from `nl.brabetor.app` for the drawables. The public parameters of `showErrorMessage` and `showMessage` become `UiText?`. Their 4-second and 3-second defaults stay, as does the rule that a null timeout publishes without a timer. `onActionClick` still tracks before it runs the action; only the tracker call changes. Callers that pass `TextSpec` into these helpers will need a look and an update to `UiText`.

One edge case is equality. `ModalMessage` equality covers the click lambdas, so republishing a message with a fresh lambda counts as a change. That is how it already behaves, and I'm not changing it. For progress, `downloaded.div(other = total).toFloat()` stays as is. Its integer-versus-float behaviour depends on the argument types, and I'm not touching it here.

The test should go through the real path. With Robolectric, a `NetworkMonitor` built on the application context should first report a network. Once the shadow `ConnectivityManager` has its active network cleared, it should report none. After that, `ModalMessageManager.state` should hold a message whose title and message equal `UiText.LabelText(TextKey.NO_CONNECTION_ALERT_TITLE)` and `UiText.LabelText(TextKey.NO_CONNECTION_ALERT_MESSAGE)`. That checks the error helper's mask and argument order end to end, not just that the code builds.